The video trimmer screen does not build. Its view class calls RecyclerView and LinearLayoutManager methods by short, unclear names that the AndroidX library does not provide. It builds its layout manager without a context and imports the context holder from a package that no longer exists. It also reads fields and calls helpers on the crop activity and the range seek bar under names those classes no longer use. We want the trimmer to compile again and keep working: frame thumbnails scroll, the range bar syncs with scrolling, and trimming saves the clip under the chosen or timestamped name.

Right now VideoTrimmerView sets up its frame strip with `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)`. No AndroidX constructor has that signature, because the public constructors take a Context first. It then attaches the scroll listener with `h(...)` and the spacing decoration with `g(...)`. In onScrolled it asks the layout manager for `m1()` and `v(firstPosition)`. I can't tie any of those names to the library's public API. The intent is clear from how each result is used: register a scroll listener, add an item decoration, get the first visible position, and get the view at that position. So I'm mapping them to addOnScrollListener, addItemDecoration, findFirstVisibleItemPosition and findViewByPosition. The layout manager gets the view's `context` as its first argument.

The import for ContextProvider points at app.core.base. The class now lives in app.context.holder, so that import has to move. Whatever the file uses it for stays the same. Only the package changes.

The save path is where this file meets the rest of the project. It reads `activity.fileName` and `activity.outputDir` from VideoCropActivity, formats times with `RangeSeekBar2.formatSeconds`, and hands the command to `activity.executeCommand`. Those members now go by `trimOption`, `cropDirPath`, `formatTime` and `runFfmpeg`. I'm renaming the call sites instead of adding aliases back on the activity or the seek bar. Aliases would leave two names for the same field or method, and the other screens are also being moved to the real names, as StatusVideoListFragment is. I still need to confirm that `trimOption` really holds the user-chosen output name and not some trim mode. The code uses it as a file name and checks it for null and empty, so it must be a String. If it meant something else, the saved file would get a strange name.

The naming logic itself stays the same. If the chosen name is null or empty, it falls back to "Edited_" plus a yyyy-MM-dd-HH-mm-ss timestamp with spaces stripped. The extension comes from MediaUtils.getFileExtension on VideoCropActivity.videoUri. That helper returns the extension without the dot and an empty string when none is known. In that case the name ends in a bare ".", which was already true before. The collision loop keeps appending 1, 2 and so on until the file does not exist. The ffmpeg arguments are unchanged: -ss is the start in whole seconds and -t is end/1000 minus start seconds, both passed through the seek bar's formatter, then -async 1, -strict -2, -c copy, and the output path.

On the scroll side, findFirstVisibleItemPosition can return NO_POSITION, and findViewByPosition can then return null. The code reads `getWidth()` on that view directly, so an empty or not-yet-laid-out strip would throw. The lines shown leave that behaviour as it is. I should still check whether the adapter can be empty while the listener is attached. The pixel calculation assumes every item is as wide as the first visible one, and the leading decoration makes the leftmost value -sideMargin, as the existing comment says.

A test should pin down a few things. The view inflates with a horizontal LinearLayoutManager that has a valid context. Scrolling the strip moves the selection window without crashing. A trim with an empty name writes an "Edited_…" file into cropDirPath. A trim with a given name writes that name, and the next one with the same name gets a numeric suffix. The command array should carry the formatted start and duration and "-c copy", and runFfmpeg should receive it.